The user-agent loader test cannot check what was persisted, because it reads the value through an accessor on the saved model object that the test cannot use. The test should still confirm that the user agent handed to the callback is the one stored under "userAgent".

The test builds a UserAgentLoader with the Robolectric application and a repository that records what is saved. It collects callback results into seen, then asserts there is exactly one non-empty entry. Finally it compares that entry with saved.get(0).get("userAgent"). That last call assumes the saved k_2 object offers a get by key that the test can call. It probably does not, or at least not in a usable form, so the test stops compiling there. The first two assertions are fine and stay as they are.

I could add a public getter to the model just for this test. I would rather not change production code for a test's sake. Instead I read the object's internal "values" map with Robolectric's ReflectionHelpers.getField, type it as Map<String, String>, and look up "userAgent" there. This relies on the field name staying "values" and on the cast being unchecked, so a rename will show up as a test failure, not a compile error. Two new imports are needed: java.util.Map and ReflectionHelpers. The test should still pin down two things: the callback fires exactly once with a non-empty string, and that same string is what gets persisted under "userAgent".